Uploads of files whose names contain non-ASCII characters, such as accented or CJK names, reach the server with a garbled filename in the multipart header. Each upload also leaves its HTTP connection open. Filenames should arrive intact, and every upload attempt should release its connection, whether it succeeds or fails.

In send(), the Content-Disposition header for each file part is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char. Any filename character outside Latin-1 is therefore truncated into an unrelated byte, and the server sees a corrupted name. The fix is to build the same header string and write it through write(byte[]) after encoding it as UTF-8. Multibyte characters then go over the wire unchanged. The boundary lines stay on writeBytes because they are plain ASCII. The form-field parts in the earlier loop probably deserve the same look if their names or values can be non-ASCII.

Separately, the connection variable lives inside the try block and nothing ever calls disconnect, so each call leaks a connection, including when an exception is caught and null is returned. I will hoist the variable above the try, start it as null, and disconnect in a finally block when it is non-null. The null check covers a failure in openConnection itself. A test should upload a file with a non-ASCII name and check the exact filename the server receives.